Several public methods on this helper have names that misdescribe what they do, which makes callers and reviewers misread them. The action-mode callback methods use names that don't line up with their roles. The one called onMenuPrepared actually tears the mode down and cancels the pending popup. The metadata method only reads and converts existing metadata rather than creating anything. The atomic-file method begins a write with backup handling rather than creating a file. Rename these to the conventional action-mode callback names and to accurate accessor and write names, with no change in behaviour.

Today the helper implements actionmode.ActionModeCallback with four methods: onActionModeCreated, onCreateMenu, onMenuItemSelected and onMenuPrepared. Each forwards to the wrapped callback in primary, but the names don't match the work. onMenuPrepared forwards and then, when the AppCompatDelegateImpl in secondary still has an mActionModePopup, removes mShowActionModePopup from the decor view. That is teardown of the mode, not menu preparation. onCreateMenu calls requestApplyInsets on mSubDecor before forwarding, which is the prepare step. createMediaMetadata returns null when the framework controller has no metadata and otherwise parcels it into the compat type, so it is a getter. createAtomicFile opens a SyncFileOutputStream after deciding what to do with the existing file and its backup, so it starts a write.

The cause is naming, not logic. Anyone who knows the platform's ActionMode.Callback expects onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and the current names point them at the wrong method. The fix is to rename the interface methods to those four and to give the other two accurate names, getMetadata and startWrite. I considered keeping the old names as delegating aliases, but on an interface that would force every implementer to carry both sets of methods and would keep the confusion alive. A plain rename across interface, implementers and callers is cleaner. Method bodies stay exactly as they are, including the inset request and the popup cleanup.

The interface declaration in actionmode has to change in step with this class, or the @Override annotations stop compiling. Any other class implementing ActionModeCallback needs the same rename, and I still need to look for those. The neighbouring ModeCallback interface has the same problem with onActionCreateMenu, which should become onActionPrepare, together with its Kotlin implementer. That file also has several fragment-store and helper methods with misleading names worth fixing in the same pass. Callers of createMediaMetadata and createAtomicFile elsewhere have to be updated too.

One edge case to keep in mind: the existing test wraps the callback in a java.lang.reflect.Proxy whose handler records method names. Today it only checks the count of calls, so the rename won't affect it, but anything that looks these methods up by string name would break silently. That needs a search. Argument types stay the same: MenuBuilder on the create method and plain Menu on the prepare method. Overload resolution therefore doesn't shift.

The tests should move to the new names and keep their assertions. The media test should still see null before metadata is set, then the bundle value 7 and the same framework object. The action-mode test should still see four forwarded calls, mActionMode cleared and mFadeAnim set. The atomic-file test should still end with a backup of length 1 and an empty file after the sequence of writes. Those assertions show the rename left behaviour untouched.